Several account operations in the repository report both success and an error when the server answers with code 1, so the UI shows a failure message after a successful action. The password-reset and login requests also give no feedback on a network failure, which leaves the user waiting. Each request should report exactly one outcome.

In `AccountRepositoryImpl`, several Retrofit callbacks handle a body with `code == 1` by calling `success()` and then `error(it.message)` right after it. The else branch already calls `error(it.message)` for non-1 codes, so the extra call in the success branch is a leftover. It makes the caller run both paths, probably showing a toast or error state on top of a successful result. I'll drop that second call in the reset callback and in the two listener-based callbacks further down, and leave the else branches as they are.

Separately, the `onFailure` handlers for the reset request and for the login request near line 630 are empty. A network error therefore never reaches the caller. I'll make them call `callback?.error("重置失败")` and `listener?.error("登录失败,请稍后重试")` respectively. Other empty `onFailure` handlers in the file probably deserve the same review. A test should check that code 1 triggers only `success()`, that any other code triggers only `error` with the server message, and that a transport failure triggers `error` with the fixed text.